The text sticker editor has dead and duplicated code that makes it harder to read and maintain. Some branches do the same thing whichever path runs. There is a colour filter that is built on every click and never used, and a bitmap field is cleared just before it is reassigned. Please tidy this so the logic says what it does once, without changing how the editor behaves. The stroke slider, live text preview and sticker export should work exactly as before. Similar cleanup belongs in the stamp editor and a few other screens.

In ActivityTextStickerEditor, the border SeekBar listener divides progress by 10 into borderProgress. It then tests whether the result is zero, but both branches make the same two calls: setText with the edit field's text, then setStroke with borderProgress and color. onTextChanged has the same pattern, because an empty string and a non-empty one both end in tvText.setText(String.valueOf(s)). The click handler builds a ColorMatrix with saturation 0 and a ColorMatrixColorFilter named filter, and neither is used afterwards in that method. In settextsticker, Showpopup.getInstance().bitmaptext is set to null when it is not null, and is assigned a fresh Bitmap from the drawing cache on the very next line.

All of these are behaviour-neutral, so I collapse each conditional into its single body and delete the unused matrix and filter. That makes the ColorMatrix and ColorMatrixColorFilter imports unused, so they go too. I drop the null-out of bitmaptext because the assignment overwrites the field anyway. Nulling it first does not recycle the old bitmap, so removing it changes nothing about memory. The one edge case worth thinking about is progress 0. It still passes 0 to setStroke exactly as the zero branch did, so a stroke width of zero keeps whatever meaning setStroke gives it.

The stamp editor has the same shape, with the duplicated stroke branch and the dead filter, and gets matching cleanup there. Other screens pick up similar trivial simplifications alongside. A test should pin down that slider progress 0 and 15 give stroke widths of 0 and 1.5. It should also check that typing, including clearing to empty, mirrors into tvText, and that exporting the sticker still sets bitmaptext.